The risk assessment add/edit screen has several problems. It crashes when a person's first warning-status entry has no status object. In edit mode the warning number can end up as the literal text "null", and the saved assessment time is never filled in. The date pickers pass color resource IDs where actual colors are expected, so their text and buttons don't come out black. When a camera photo can't be processed, nothing happens and the user gets no message. The screen should load safely, show the saved date, style the pickers correctly, and report photo failures.

Both places that fill the person's data (the list callback and the method used directly when a peopleListEntity is present) read the first entry of getYjztbhList(). They call getRyyjzt().getName() and getRyyjzt().getCode() without checking for null. The yjBh fallback from that same entry is fine, but an entry with no status object throws a NullPointerException and takes the screen down. I will guard both reads with a null check on getRyyjzt(). When it is missing, yjMc and crwRwlxCode keep whatever value they already had instead of crashing. The comment in the list callback says this path, unlike applyPeopleInfo, skips the null check. That note will no longer be true, so I'll cut it to the part about reading from the first entry.

In edit mode, yjBh is built as homeEntity.getYjztbh() + "". The comment right above it warns that this turns a null number into the string "null". That string then passes any TextUtils.isEmpty check further on and would be sent as if it were a real number. I'll only assign yjBh when getYjztbh() is non-null. pingBh uses the same pattern, but I'll leave it alone here, because the record being edited is expected to have its own number.

The line TextUtils.isEmpty(homeEntity.getPgQsrq()) throws away its result, so it does nothing. The evaluation-time field tvPgTime is probably meant to be filled here, the same way the risk level is filled just below. I'll set tvPgTime from getPgsj() when it is non-empty, keeping only the date part before the first space. The pickers work with year, month and day only, so that matches. If the value has no space, split(" ")[0] returns the whole string. That is harmless.

For the three picker calls, the color arguments to AppUiHelpers.showPickerCancelSubmit, showPickerDate and configureTimePicker are currently R.color.black. That is a resource ID, not an ARGB value. If those helpers hand the value straight to the picker builder's color setters, the result is some arbitrary color. I'll resolve it with getResources().getColor(R.color.black). That call is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice. The single-argument form still behaves correctly, though, and it keeps the change small. I should still check whether any other call site of these helpers passes raw IDs the same way.

In the camera result path, XFileUtil.bitmapToFilePath returning false, or any exception in that block, is swallowed silently. The user taps the camera, takes a photo, and then nothing happens. I'll show a toast through XToastUtil in both the false branch and the catch block, so the user knows to try again. The existing return after the block stays as it is.

For tests, I want these cases covered. A person whose first list entry has a null getRyyjzt() should load without crashing, in both the callback path and the direct path. An edit record with a null getYjztbh() should not set yjBh to "null". A getPgsj() value with a time part should show only the date, and an empty one should leave the field untouched. The pickers should actually render black. A forced bitmap-save failure and a thrown exception should each produce the toast.